The adapter behind the tile grid in ForestBioFragment is called CategoryAdapter2. That name says nothing about what it shows and implies there is an earlier version. It should get a descriptive name so readers of the fragment, the Category model and the tests can tell what it does.

ForestBioFragment keeps a CategoryAdapter2 field, builds it with getContext() in its view setup and attaches it to the RecyclerView. The class holds Category items, each with a title, a name line and an icon, and uses a single view type. The "2" suffix is unclear and explains nothing, so I am renaming the class to CategoryTileAdapter, which matches the Category javadoc's own wording ("a tile of ..."). It is a pure rename. Constructor, list handling and holder behaviour stay exactly as they are, so I am not touching the adapter's logic or the fragment's refresh wiring.

Every reference has to move together or the build breaks: the adapter class and its constructor, the import and the field and instantiation in the fragment, the javadoc in Category, and the cast in TreesTest. Other references probably exist in the project, so I still need to search for them. The existing TreesTest check stays as it is: it casts the RecyclerView adapter, expects 4 items and checks the first titles.